When forwarding a job to another team from the found-teams screen, a failure during the forwarding call is hidden. The app still moves on to the next screen, so the user thinks the job was forwarded. The screen should report an error and stay put when forwarding fails, and navigate only on success.

Right now IsYonlendir in EkipAktYonlendirBulunanEkipler catches every exception, prints the stack trace and still returns "". onPostExecute in Isyonlendirclass dismisses the progress dialog and always starts BulunanAktEkipler, so success and failure look the same. The least invasive fix uses the return value as the signal. I'll return null from the catch block, and onPostExecute will check for null. On null it shows the existing birhataolustu string in a snackbar on coordinatorLayout and returns without starting the activity. The success path still returns "". I also need to update the method's doc comment, which currently says it always returns "" and swallows exceptions.

In EkiplerTest I'll force the failure by renaming the gorusmeler table to gorusmeler_yedek. That probably makes the call throw, though I still need to confirm the forwarding code touches that table. Before the failing click I'll clear the started activities. The test then checks that the error message appears and that peekNextStartedActivity is null. After that it renames the table back and re-clicks "İç Anadolu Satış", so the existing success path runs as before. This also shows the screen stays usable after a failure.